DispatchRunnable3 is a grab-bag runnable that mixes OOBE tutorial tasks (kinds 16 to 20) with unrelated actions from other subsystems. That makes the OOBE flow hard to follow and easy to break. The OOBE tasks should live in their own dedicated runnable, with unchanged behaviour at every call site.

Today DispatchRunnable3 holds constructors taking OobeModule, OobeFlowBuilder, HomeTutorialRecipe and OobeEngine. Its switch handles the OOBE tasks. Kind 16 sends event 12 to the engine with MODE_NONE. Kind 17 starts the partner tutorial activity. Kind 18 cancels the four tutorial notifications by tag and id. Kind 19 pushes the current mode and a tutorial event to each observer. The default case removes the splash view from the root view. These sit beside cases for unrelated targets such as OffBodyController, and the NotificationManager, Intent, OobeModule and List imports exist only for them. I am moving those constructors and cases into one OOBE-only runnable with the same kind numbers, so each call site changes only its type name.

In this listener, the splash fade's end action becomes the new type with kind 20. Kind 20 has no case of its own, so it still lands in the default branch and removes the splash view. That reliance is fragile, so a test should pin it: after the 500 ms fade ends, splashView is gone from rootView. The other call sites (kinds 16 to 19 in OobeEngine, HomeTutorialRecipe and OobeFlowBuilder) need the same rename. In DispatchRunnable3 I also have to drop the four constructors, their cases and the imports only they use.